The certificate creation screen in AWCreateActivity no longer matches the libraries it is built on. Its two Glide bitmap targets use an app-local Transition type and the callback names transition and onCleared. Those do not override the real CustomTarget methods. Its background-work override is named requestData, while the shared task callback now expects doInBackground. The screen should again load the template image, draw it, store the downloaded bitmap and run its template and upload requests, so users can create certificates.

Right now the activity loads the template with Glide as a bitmap into an anonymous CustomTarget<Bitmap>. That target overrides transition(Object, app.image.Transition) and onCleared(Drawable). Glide's CustomTarget declares onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). So these methods do not actually implement what Glide calls, and the loading dialog would never be dismissed on a cleared load. The second target, which stores a downloaded bitmap, has the same problem. The network override is named requestData. Other screens such as LoginBindPhoneDialog and FeedbackChatFragment are moving from request to doInBackground, and the proxy fragments already use doInBackground, so the base callback probably dispatches only to doInBackground now.

The fix is to use Glide's own Transition type in the import and rename the overrides to onResourceReady and onLoadCleared, typing the resource as Bitmap. I could instead keep a local wrapper type, but it would have to be adapted every time Glide changes, and Glide's interface is the real contract. The existing (Bitmap) casts become redundant but are harmless, so I leave them. drawTemplate and storeBitmap still take a raw Transition. I need to check that they only pass it along or ignore it.

I also rename requestData to doInBackground with the same parameters and ApiException, keeping the loadTemplatesCode and uploadCode branches as they are. The comment about dismissing the dialog should name onLoadCleared. A test should pin down that a successful template load reaches drawTemplate, and that a cleared load dismisses PLDialogLoadTxt. It should also check that both request codes still return their API results through doInBackground.